The barcode input screen still reaches the design tokens the old way. It calls colour functions such as BlackBoxColors.color18() and wraps the typography in helpers such as getTitle2_2(MaterialTheme.typography). Other screens, for example the SOS info screen, the shared text fields and the image-share screen, now read colours as plain properties and text styles straight off MaterialTheme.typography. This screen should do the same, so it builds against the current theme API and looks the same on screen. The old accessors should not stay alive for just one caller.

Today the screen reads every colour through a call: color25() for the Box background, color18() for the two input-section titles, color16() for the caption texts and the infoText helper, and color14() for the rounded guide panel. Text styles come from free functions that take the typography object: getTitle2_2, getCaption and getCaption1_2. The related files I'm touching already use BlackBoxColors.color18 as a property and MaterialTheme.typography.title2_2, caption and caption1_2 as direct accessors. The text-field file also drops its receiver-style getTitle2_2() form. So this file is one of the last holdouts. Once the getter forms go away, it will probably stop compiling.

The fix is a mechanical swap of each call for the matching property. I keep the token for each site: color18 stays color18, title2_2 stays title2_2, caption stays caption, and caption1_2 stays caption1_2 in infoText. That way no colour or style moves. I'm not wrapping the new accessors in local helpers. The point is one consistent access path across screens, and a file-local shim would just bring back the indirection. I should check that title2_2, caption and caption1_2 exist as Typography extensions in the theme module, and that the BlackBoxColors members are properties now. Both are probably true given the other files, but I need to confirm.

One thing to watch: the other screens also rename a parameter on EventIconImage to icon. If this file calls EventIconImage near the "information_use" row, that call needs the new parameter name too. I'll look at the unchanged Image and Icon calls around that row. The TextField calls here come from the shared component, and its changes are internal, so the call sites here should not need changes. Still, I'll confirm its signature stayed the same.

Behaviour should not change at all, so a test should pin down how the screen looks. That could be a screenshot or Compose UI test that renders inputBarcodeScreen. It should check that the background, the title colours, the caption styling on the guide texts, and the rounded panel colour all match what they were before the swap. A clean compile against a theme with only the property accessors is the main signal.